Months sometimes appear twice locally for the same user, year and month. On-demand loads can look a month up and create it if it is missing, and the pull from the server does the same check-then-insert for every remote month. When these overlap, both can see no row and both insert one. Duplicate month rows then split data between two local ids and confuse later syncing. A given year and month should exist only once per user, no matter how loads and the server pull interleave.

Right now getOrCreateLocalMonth calls monthDao.getByYearMonth and, if that returns null, calls insertAndReturn with a PENDING status. syncWithServer loops over apiClient.getMonths() and does its own getByYearMonth, then either inserts a SYNCED row or calls markSynced when the serverId differs. Both paths are a lookup followed by an insert with nothing joining them. Since these are suspend functions, a load coroutine and the pull coroutine can each run the lookup before either one inserts, and that produces the duplicate.

I'll give MonthRepository one coroutine Mutex and have both functions go through it, so the lookup and the insert happen as one step. A coroutine Mutex suspends while it waits instead of blocking a thread. In getOrCreateLocalMonth the early return has to become return@withLock, because the body now sits inside the lambda. In syncWithServer I call apiClient.getMonths() before taking the lock, so a slow network call doesn't hold up local month creation. I only lock the loop that reads and writes the DAO. A unique constraint at the database level would be the more fundamental fix, but that is a schema change and it would still need a decision on which row wins. The lock fixes the race inside this repository. Any other code that inserts months directly, outside these two functions, is not covered by it, so I should still check for that.

The other repositories are getting their own pull locks and using resultOf, so the wrapping style here should match theirs. For a test, I'd start getOrCreateLocalMonth and syncWithServer at the same time for the same year and month, with a fake API that returns that month, and assert that exactly one row exists afterwards and that it ends up with the server id.